The splash screen keeps its two timing values as boxed Long objects. Every time they are passed to the handler they must be unwrapped with longValue(), and the zero assignment uses a lowercase "l" suffix that looks like the digit one. This is a cleanup request. The delays and the order of events (home opens, then the splash closes later) must stay exactly the same.

In SplashScreen, defaultDelayMillis (2000) and defaultColseMillis (2500) are declared as public Long fields. Three postDelayed calls unwrap them with longValue(): the exit-on-init-failure runnable, the start-home runnable, and the close/finish runnable. When the loading-page flag from SharedPreferencesDB is off, the code sets defaultDelayMillis to 0l. A boxed type has no purpose here. Nothing assigns null and nothing needs object identity. Boxing adds needless unwrapping and a small risk of a null unboxing failure. I'll switch both fields to primitive long, pass them to postDelayed directly, and write the zero as 0L so it reads clearly.

Because the fields are public, any other class that reads or writes them as Long objects (for example, assigning null or calling methods on them) would break. That still needs a check across the project, though autoboxing probably covers ordinary reads and writes. The values and the rule that the close delay stays after the home delay do not change. A test should confirm that home starts at 0 ms with the flag off and at 2000 ms with it on, and that the splash finishes at 2500 ms.